The favorite-reordering drag logic on the dashboard is locked inside its own file, so other parts of the dashboard and tests cannot create or drive a drag directly. The grid-item bounds calculation that the drag depends on also cannot be reached from elsewhere. The drag state and that bounds helper should be usable across the module, so the reorder behaviour can be wired up and verified from outside this file.

DashboardFavoriteDrag is private to this file. It tracks the dragged item's id, its original bounds and the starting pointer. It finds the nearest visible grid item by squared distance between centers and moves the draft list toward that index. It also works out a translation offset that keeps the item under the pointer after its slot moves. Both paths call getDashboardFavoriteBounds() on LazyGridItemInfo, which probably also sits at file level. That limits reuse to this one file, and other dashboard code or tests need to build and query a drag. I'm widening the class to internal, not public, because nothing outside the module should depend on it. I'm also replacing the helper with an internal extension property, dashboardFavoriteBounds, that builds a Rect from the item's offset and size as floats.

Any remaining definition or callers of getDashboardFavoriteBounds elsewhere still need checking so they move to the property and no duplicate is left. A test should check the bounds conversion: an item at a given offset and size gives the matching Rect. It should also use the worked example in the comment, where original bounds center (100,100) and pointer movement (10,10)→(40,30) give a target center of (130,120), and confirm the item snaps to the nearest visible slot.